When I type a keyword on the search suggestion page and press the keyboard's done key, the app logs the search and hides the keyboard, but nothing else happens. Submitting a keyword should open the search results page for that keyword, including the no-results state when nothing matches.

Today `SearchEditorActionListener` handles the IME done action in three steps. It builds the event data with "action" set to "search", sends it through `EventLogger`, and hides the soft keyboard through `KeyboardPaddingHelper`. It then returns true, which consumes the action. Because it consumes the action and starts no navigation, the user stays on the suggestion page with nothing to show for the submit. The fix is to start `SearchV14Activity` after the keyboard is hidden, using its `createIntent` with an `InitModel` that carries the typed text.

The fragment may already be detached, so I go through `fragment.context?.let` and launch only when a context exists. The text is passed as `search?.toString()`, which means a null query becomes a null keyword. `SearchV14Activity` probably copes with that, but it still needs a look. The logging, the keyboard hiding and the true return stay as they are. The class doc should now mention that the listener opens results. The test types "sushi" and fires `IME_ACTION_DONE`. It checks that the next started activity builds a `SearchV14Activity` whose `searchCyraVio` overlay has overlay type 1.